The Mover class in the traffic game has misleading section comments. The block that makes a mover stop before a red light is labelled as a border fence. The tiles beside a crossing are called boundary tiles. The crossing tile, where a random turn is chosen, is called a straight road. A few spots are also written in a roundabout way: redundant casts in draw, an empty if-branch in the collision loop, and a counter variable in hitTest. I want the comments to describe what each block really does and those spots simplified, with no change in behaviour.

The block that tests whether a cell is a road with bit 32 set, then checks world.northSouthRed and computes a row edge, is about stopping before a red traffic light. Its comment calls it a border fence that keeps movers inside the maze border. That is wrong and would send a reader looking for the wrong thing. The branch for cell types 8 to 11 is a no-turn case. The branch for cell == 1 returns early unless angle equals prevDirection and then chooses a turn, so it is the crossing logic, not a straight road. I relabel the three comments to match: traffic lights, tiles beside a crossing, crossing. The labels are my reading of the code, so each one still needs a check against how the tile values are used elsewhere.

The rest is behaviour-preserving tidying. In draw, the casts `(int) angle / 45` and `(int) (angle + prevDirection) / 90` only do nothing if angle and prevDirection are already int, and I need to confirm that before dropping them. If angle were a float, the first cast binds before the division and the second wraps the sum, so removing them would change or break the frame calculation. In the collision loop, `if (this == hit) {} else {...}` becomes `if (this != hit) {...}`, with the switch on angle unchanged. In hitTest, the overlapping flag set inside nested ifs becomes one boolean expression with the same four comparisons, inclusive at both ends and in the same order. Because && short-circuits, evaluation order stays as it was.

No other code should need to change. A test should cover hitTest for rectangles that touch exactly at an edge (expected true), that are one pixel apart (expected false), and that fully overlap. It should also check that the collision loop still skips the mover itself, and that draw picks the same frame for angles 0 to 315 and for diagonal transitions.